The Bluetooth service falls back to a bare literal 1 whenever no scan mode is saved, while elsewhere the modes are named. The default should be spelled as the named "run even if Bluetooth is off" mode, so that every reader of the saved mode agrees and the code is readable.

In BluetoothServiceNewApi, checkStartService and the timer task's run method both read "bluetoot_prefs" from "mocak_prefs" with a default of 1. The comparisons right after already use NOT_USE_BLUETOOTH and USE_BLUETOOT_IF_ON, so the magic 1 is the odd one out. It probably means RUN_BLUETOOTH_IF_OFF, and I need to confirm that constant's value is 1. Otherwise the default quietly changes, and with it whether a fresh install starts scanning. I keep the key name as it is. The settings screen notes that renaming it would lose the modes users have already saved.

The settings activity has the same literals, in its listeners, in onResume, in the alarm start/cancel checks and in setRadioButtons. Those need converting to the same constants so both sides share one definition. I should check that the constants are public and compile-time static finals, because setRadioButtons uses them as switch case labels. A test should pin down behavior with no stored preference. checkStartService should return true even when the adapter is disabled, and the settings screen should show the "always run" radio as checked.